Only the default lawn is pinned by the rules tests today, so the per-level setup isn't covered. Loading the forest, ocean or moon level could silently give the wrong ground, target or gravity, or no music. Each of the four levels should load its own terrain, target depth, gravity and music, and a test should confirm it.

The rules tests drive a GameScreen through setUpMatch and onShow, but the level argument has effectively only ever been "lawn". Each level string ("lawn", "forest", "ocean", "moon") is meant to select its own ground, a target placed at a level-specific depth, its own gravity along z, and a music track. None of that is asserted, so a level that falls back to lawn values, or one that never sets musicName, would go unnoticed. The match and championship tests reach later levels only through the menus and far more slowly.

I'll loop over the four names in one test instead of writing four copies. For each level it checks that the terrain has two nodes and that tickCenter.y is close to a negative depth: 1500 for lawn, 2000 for moon, 1400 otherwise, within 200. It also checks that tickCenter.z is near zero within digitWeight(60), that gravity.z is -digitWeight(1000) on the moon and -digitWeight(2500) elsewhere, and that musicName is non-null. The tolerances leave room for placement jitter without hiding a wrong level. Since the same screen is reused across iterations, the test also catches state left over from the previous level.